The home page's click listener for hot-topic bubbles and carousel banners is hard to read and maintain. Its owner field uses an unclear adapter type that no longer matches the bubble adapter, which now extends the standard RecyclerView adapter. It also formats the page name and opens the tag list through indirect helper calls. The listener should use the standard adapter type and plain, direct calls. Clicking a bubble must behave exactly as before: the same analytics event, the same page path, and the same tag list screen.

Today ItemClickListener keeps its owner as a c1_2, an unclear type name, and casts it to BubbleAdapter or the carousel adapter depending on kind. BubbleAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. So the field and the local copy in onClick should be typed as Adapter, and the c1_2 import goes away. The casts stay as they are. I still need to check that the carousel adapter and whoever builds this listener pass a RecyclerView.Adapter as well.

The bubble branch builds the page path with FormatHelper.format(new Object[]{pageName}, 1, "/%s", "format(...)"). That is an indirect way of formatting one argument into "/%s", so String.format("/%s", pageName) gives the same string. The null check before it must stay, so a null page name still passes null to trackHotTopicBubbleClick. The reported index stays position + 1. Once FormatHelper is unused, its import can go too.

The tag list is opened through openTagList$default with a trailing mask of 480. I would rather call openTagList directly with the same nine arguments: context, id, name, type, the "bubble" source, and four nulls. The risk is the defaulted parameters. I need to confirm in ActivityNavigator that passing those nulls explicitly gives the same values the defaults did, and that the direct nine-argument method exists and can be called from Java. A test should pin down three things for a bubble click: the analytics call gets the one-based index, "/" plus the page name (or null when the page name is null), and the bubble's name; and the tag list opens with the bubble's id, name, type and the source "bubble".